Our loader, decoder and encoder classes in the newhome package still use the local DecodeOptions and NullCheck types. These don't line up with Glide's own Options and Preconditions, which is awkward at the boundary with Glide. The DataLoader contract and its implementations should take Glide's options type and use Glide's null-check utility directly.

Today DataLoader.load takes a DecodeOptions, and LoadData's constructor guards dataSource, transformations and encoder with NullCheck.checkNotNull. Callers that already hold Glide's com.bumptech.glide.load.Options have to go through our parallel type. I'll switch the interface signature to Options and call Preconditions.checkNotNull in LoadData. That is simpler than keeping DecodeOptions and converting at each edge. The null-check behaviour should stay the same, apart from which utility throws. The Javadoc on the constructor still says NullCheck, so it probably needs updating.

Because load is an interface method, every implementor has to change with it. That means LocalObjectLoader, UriModelLoader, AssetUriLoader and the empty loader in ModelLoaderRegistry, plus the helper methods they forward to, such as buildLoadDataForUri. The encoders and decoders that pass options through (StreamEncoder, BitmapDrawableEncoder, FileDecoder, ResourceDecoderWithResources) need the same treatment so the types line up. I still need to check for leftover DecodeOptions or NullCheck references elsewhere. A test should pin down that LoadData still rejects null arguments and that load accepts a Glide Options instance.